The supervision-institute list screen refers to the action bar, the RecyclerView, the network request chain and the subscription list through short, unclear names such as a(...), b(...), h_2 and i. These probably don't match the RxJava and Android support APIs the project builds against, so the file can't be read or maintained and likely won't compile. It should use the real library names while keeping its behaviour: up button, row taps, loading admins in the background with results on the main thread, and cancelling the request when the screen goes away.

Today the activity imports a.h_2 and a.i, calls getSupportActionBar().a(true), registers the row listener with rvSupervisionManage.a(...), and builds the admin request as listAdmin(entity).b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<ListAdminV2Bean>() {...}). It stores the resulting i in subscriptions.a(s). From context, those calls mean: show the up button, add an item touch listener, subscribe on a background scheduler, observe on the Android main thread, subscribe with an RxJava 1 Subscriber, and add the Subscription to the base activity's composite. The order matters. The first b takes the background scheduler and the a takes the main-thread one, so the chain has to become subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Swapping them would run the callbacks off the main thread, where they touch the adapter.

I rename each call in place to setDisplayHomeAsUpEnabled, addOnItemTouchListener, subscribeOn, observeOn, subscribe and add, and change the imports to rx.Subscriber and rx.Subscription. I write the schedulers with fully qualified names instead of adding more imports, which keeps the edit small. Restructuring the loading logic would mix a behaviour change into what should be a pure naming pass. The sibling activities SafetyWarningActivity, LawEnforcementSupervisionActivity and RegulatoryEmployedActivity use the same odd names and need the same treatment so they stay consistent. Their other calls, like getSupportFragmentManager().a(), become beginTransaction().

A test should check three things. The first page of admins loads and appears on the main thread. Tapping a SupervisionManageViewHolder row still opens its target. The subscription is added to subscriptions so it is unsubscribed when the activity is destroyed. A build against the real RxJava and support libraries is the first check.